The ad UI controllers name their collaborators in misleading and inconsistent ways. In the feed controller, the impression monitor is called resourceStore, the action handler is feedbackReporter, and the event reporter is feedbackStore. The native and template controllers use yet other names for the same types, such as feedbackCache, adCache and visibilityTimer. Anyone reading or debugging click and impression handling has to keep remapping names to types, and "store" and "cache" suggest storage that isn't there. Each field should be named after what it holds, the same way in every controller, with no change in behaviour.

Today FeedUIController holds an ImpressionMonitor in a field called resourceStore, an ActionHandler in feedbackReporter, and an AdEventReporter in feedbackStore. The constructor builds the reporter first and passes it into the action handler. register cancels any queued monitor, builds a new one for the current container and posts it to the main-looper handler. destroy tears down the action handler and removes pending callbacks. onAdClicked routes the click through the action handler and then trackAdEvent. The logic is fine, but the names are backwards. "feedbackReporter" is not the reporter, and "feedbackStore" is the reporter.

The fix is a pure rename. I'll use impressionMonitor, actionHandler and eventReporter, each named after its type. I considered smaller names closer to the old ones, but only names tied to the types stay stable across controllers. The same confusion exists in NativeAdUIController, with feedbackCache, feedbackStore and visibilityTimer, and in TemplateUIController, with feedbackStore and adCache. Both get the same names so the controllers read alike. The "mimosdk_adfeedback" string passed to AdEventReporter stays as it is, because it is data, not a Java name.

The one rename that reaches past a single class is NativeAdUIController's static accessor getFeedbackStore, which returns the ActionHandler. I'll rename it to getActionHandler and update its caller in NativeAdClickListener.onClick. Other callers of the old accessor probably don't exist, but I'll search the project before removing it. All the renamed fields are private, so nothing else should break. Nothing in the lines I'm touching suggests reflection or serialization keyed on these names, but that is worth a quick check too.

Behaviour must not change, so tests should pin the existing contract rather than anything new. The things to keep covered are these. A click in the feed controller reports CLICK with the view event info and invokes the action handler's handleClick. A repeated register or bindView cancels the earlier monitor before posting a new one. destroy or release calls the action handler's destroy and removes the pending monitor. In the template controller, a dismiss reports CLOSE. If those pass and the project compiles, the rename is complete.